The deprecated `appDestination(navGraph)` and `navDestination(navGraph)` extensions on `NavBackStackEntry` are declared to return a nullable `TypedDestination<*>?`. Today they throw when no destination is resolved. Callers relying on that nullable signature should get null instead of a crash.

Both deprecated overloads call `destination(navGraph)` and then cast the result with a plain `as TypedDestination<*>`. That cast is to a non-null type. So whenever `destination(navGraph)` yields null, the call throws a `NullPointerException` rather than returning null. An existing comment even notes that the function never returns null despite its nullable return type. The signature promises nullability that the body never delivers, and callers who null-check defensively crash anyway.

I'll switch both to the safe cast `as?`. That makes null, or any non-`TypedDestination` value, come back as null, which matches the declared return type. I'll also rewrite the comment so it stops describing the throwing behaviour. I could have made the return type non-null instead, but that would change the deprecated public signature and break callers already written against the nullable version. The non-deprecated `appDestination()` stays as it is.

A test should check that an entry with no matching destination in the graph gets null from both functions without throwing, and that a normal entry still gets its destination.